Once a guest sign-in attempt fails on the logon screen, for example because the server can't be reached, a later normal sign-in with the username and password the user typed should still work and open the game list. Right now this case has no coverage.

The test class already drives LogonActivity through Robolectric. It signs users up with RequestRunner.signUpAndIn and checks which activity starts next. Guest sign-in and form sign-in share the same screen, so a failed guest attempt could plausibly leave state behind that the next sign-in picks up instead of the current EditText contents. That could be guest credentials or a stale request. Only test code changes here, and no production change is bundled with it, so what I'm doing is pinning the behaviour down.

To force the guest failure, I point the fenrevo.server system property at an unreachable local port. I click textViewGuestSignIn and wait for a toast. Then I restore the real server value, fill username_text and password_text for "ivy", and click sign_in_button. The test asserts that the activity finishes and that the next started activity is GameListActivity. The "ivy-pw" password is probably what signUpAndIn derives, and I still need to confirm that. If the wait for the toast fails, the property is never restored, which is a risk to other tests. A try/finally would be safer.